The preference store exposes its read methods as getString2 and contains2. The "2" suffix is unclear and makes every caller in the widget service, parsers, settings screens and tests look like it uses some alternate API. I want these to read simply as getString and contains, with behaviour unchanged, so the store's interface is easier to understand and use.

PreferenceStore's getString2 and contains2 hold the real lookup logic. When external storage is available, the comments say they read from a JSON file and fall back to SharedPreferences. The suffix carries no meaning for callers. The writers are already named plainly (putString, putAll), so the readers stand out. I'll rename both methods in place rather than add plain-named wrappers. Wrappers would leave two names for the same thing, and that confusion is the problem I'm fixing. Before renaming I'll check that the class has no existing getString or contains overload with the same signature. I also need to confirm nothing reaches these methods by reflection.

Every call site must move with the rename. That means YCommonWidgetService.getSetting, ShortcutDialogHelper, FortuneParser, WeatherParser, YCommonWidgetSettingsActivity (its settings2 field) and the test classes: WidgetProviderTest, ScreensTest and RulesTest. The method bodies stay untouched, so behaviour is identical. The existing assertions, such as "time" for datetime_setting, "1" and "1.0.0" for the widget keys, and the date_activeuu value, should keep passing under the new name. A clean compile plus those same tests is enough to pin the change down.